Painting the broken icon leaves its scaling and antialiasing settings on the caller's Graphics, so whatever the component paints afterwards comes out distorted. The icon should also land at the x/y position it is given. Painting it should leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and changes it in place. It turns on both antialiasing hints and applies a scale that maps grid units to pixels, using getIconWidth, getIconHeight and getGridSize. It then hands that same object to paintIconOutline. Nothing restores the state, so the scale and hints stay on the caller's context and affect everything drawn after the icon. I could save and restore the old transform and hints by hand, but that is fragile. Working on a copy from create() and disposing it at the end keeps every change local. Because the icon is now positioned inside the copy, I translate to aiX, aiY before scaling so the offset stays in pixels and is not multiplied by the grid factor.

The outline routine should draw with the scaled copy, not the original graphics. It still receives aiX and aiY, so I need to check how it uses them, or the offset may be applied twice now that the translate exists. Other ProgramIcon subclasses probably share the same pattern and are worth a look. A test should paint the icon onto a Graphics2D and check that its transform and rendering hints are unchanged afterwards. It should also check that the icon is drawn at the given coordinates and scaled to the icon's size.